The contact picker's view model lacks several entry points that the list screen needs. After the screen is recreated, the saved selection of contacts or contact points cannot be handed back to it, so the selection is lost. The toolbar's select action has no place to run. A group chat picker with several points and no subject should ask for a subject, and the empty-subject dialog needs a way to confirm the points anyway. Pull to refresh should sync the address book again. All of this should live in the view model, so the screen stays thin.

Today the view model keeps the picked items in selectedContacts and selectedContactPoints and publishes them through selectedContactsState and selectedContactPointsState with setLiveValue. The fragment has no way to replace those sets wholesale. After a process or configuration restore, the fragment's saved "selected_contact_points" or "selected_contacts" array therefore has nowhere to go. The select action, the subject prompt for group chats and pull to refresh also have no home in the view model. Without that home, the fragment would have to reach into the selection sets and decide picker logic itself.

For restoring, I take the saved Parcelable arrays as they come out of the bundle, which may be null. The current set is cleared, each element is cast to ParameterItem or Contact, the state is published, and the list is loaded again with contactsListProcessingHelper.loadList(createState(this)). That way the rows show their checked state from the restored selection. A null array simply leaves the selection empty. A wrong element type would throw on the cast, so the keys have to be saved with the right types. It is worth checking that the fragment writes exactly those types.

The subject rule depends on three things: the picker type is PICK_CONTACT_POINT, the capability is Capability.GROUP_CHAT, and more than one point is selected. With exactly one point no subject is needed. I expose this rule as a boolean so the fragment can decide whether to show the topic form. Its name is unclear for a predicate, but it follows what the fragment expects. The select action then branches on contactListData.type. PICK_CONTACT hands a copy of selectedContacts to the listener's onContactsUpdated. PICK_CONTACT_POINT either posts a navigation event carrying a copy of the points, when a subject is required but missing (null or empty), or passes the points and subject to the listener's onEntriesRemoved. That callback's name is unclear, but it is the one the listener offers for picked points. Other types do nothing. I route the prompt through navigationEvents instead of returning a flag. The view model probably already drives one-off UI actions that way, so the fragment just observes and shows the dialog. The dialog's positive action comes back into a small method that forwards the confirmed points with a null subject. Pull to refresh only calls ContactManager.getInstance().reload(), because the store's progress already drives the spinner.

While here, I also drop the redundant PhoneNumber cast in the lookup branch, since the is check already smart-casts contaInf. Other files change alongside this, including the fragment's use of the list data fields. The fragment has to call these new methods from its restore path, toolbar and refresh listener, and that wiring still needs a look.

Tests should pin down several cases. Restoring replaces rather than merges the selection, publishes it and triggers a reload. A null array yields an empty selection. For a group chat with two points and an empty or null subject, the event is posted and the listener is not called. With a subject, or with a single point, the listener receives the points and the given subject. PICK_CONTACT forwards the contacts. Confirming from the dialog passes a null subject. Refresh calls reload on the contact manager.